Firework fish groups in the bowl head off in the wrong directions. Their launch and turn headings are computed in degrees but used as radians, so groups fly at odd angles instead of across the bowl. A group that finishes a run can also relaunch at once, skipping the rest it should take between runs. Headings should stay near horizontal and groups should rest between runs.

In FireworkSpawner, two places set a heading. One is the turn heading, built from a correction based on vertical position. The other is the launch heading, built from sweepAmount, angleBuffer and a random spread. Both produce degree values; the turn heading's comment gives its spans as -35..9 and -60..34. The mirroring that follows, Math.PI - angle, is a radian operation, and whatever moves the sprite probably reads radians too. A value like 30 is therefore taken as 30 radians, which points almost anywhere. I convert to radians in both places just before mirroring, so a mirrored heading lands near PI. The comment should also say the spans are in degrees. Converting before the mirror is correct and converting after is not, because PI minus degrees makes no sense. The activation reset already clears burstCount, launchCount and elapsedTime but leaves cooldownTimer alone. A stale timer from an earlier run probably lets the group skip its rest, so I reset it to zero there as well.

In MovingSprite, load leaves old bounceOffsets in place when the new kind has no boundsA, so it needs an explicit null. The tests should check that every active heading stays within (-PI/2, 3PI/2). They should also check that a group relaunching after a run rests more than the shortest cooldown, 2000. A further test should load a tianluo sprite after a fish11 sprite.